The GuessMaster response bean types its data list with an odd-named element type, GuessMaster$DataBean, instead of an item type defined with the bean itself. Each entry in a GuessMaster reply's data list should carry a user id, user name, order amount and award amount. Screens that list these users need every entry parsed into those fields.

Right now GuessMaster holds code, msg and a List<GuessMaster$DataBean>, and its getter and setter use the same type name. The name is unclear, and it keeps the item shape apart from the bean that owns it. I will define a public static nested DataBean inside GuessMaster and switch the field, getData and setData to GuessMaster.DataBean. A nested class is the usual pattern for these JSON beans, and MachList is being reworked the same way in this change. I still need to check whether a top-level class named GuessMaster$DataBean exists anywhere. The nested class gets that same binary name, so any such class probably has to go to avoid a clash. Call sites that import the old name also need a look.

The item has userid, username and awardmoney as Strings and ordmoney as an int. A missing ordmoney therefore reads as 0, and awardmoney must be parsed before any arithmetic. A test should deserialize a sample reply whose data array holds two entries and check every field on each, plus the 0 default when ordmoney is absent.